The book set selector view model doesn't compile. Its `receiveAsFlow` import points at the wrong package, and it writes a state field under an ambiguous name. It should build again and make clear that the field is the briefly highlighted cell awaiting action, not a selection.

Today `onCellClicked` cancels any earlier `highlightJob` and stores the clicked cell in the state's `cell` field. It then launches a coroutine that waits 350 ms, emits the matching command and clears `cell`. The name reads like a lasting selection, but the value only exists to keep the pressed cell highlighted during that delay. I'm renaming the field to `pendingHighlight` at both the set and the clear, and the state class probably needs the same rename. Any UI code that reads the old field still needs a look. The import is a separate problem: `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import won't resolve. Sibling view models need the same import fix.

The cancel-and-replace behaviour stays as it is. A second click within the delay supersedes the first, and a cancelled job skips the clearing step. A test should pin down three things: `pendingHighlight` holds the clicked cell until the delay ends and is then null, only the last of two quick clicks emits a command, and that last cell stays highlighted.